Serializing a FollowTopicEntity fails whenever its info or work field is set, because the nested topic and work types cannot be serialized. The whole entity, including those nested objects, should serialize cleanly so it can be stored or passed around as Serializable data.

FollowTopicEntity declares Serializable, but its fields are of type Info and List<Work>, and neither nested static class implements Serializable. Java serialization walks the object graph. It fails with NotSerializableException as soon as it reaches an Info instance or a Work element. An entity with both fields null serializes today, and the class Javadoc even says so. The fix is to make Work and Info implement Serializable. Marking the fields transient would silently drop the data, so that is not an option. Their fields that are visible here are Strings, ints and booleans, and those serialize fine. The remaining fields of each class still need a look to confirm none is a non-serializable type.

The List<Work> is serializable only if the concrete list implementation is. Common ones like ArrayList are, but that depends on the caller. No serialVersionUID is declared on any of the three classes, and I'm leaving that as it is. The class Javadoc should change to say the nested types are serializable. A test should round-trip an entity with non-null info and a non-empty work list through ObjectOutputStream and ObjectInputStream, then assert the field values survive.